On the subject detail screen, when the header request fails, returns no header, or returns a header without a stock pool, the content tabs misbehave: selecting a tab does nothing, and with a missing stock pool the tabs are never rebuilt at all. Tabs should build and respond in these cases too, so the page stays usable when header data is partial or unavailable.

In the header request callback, a null `header` shows the empty state, finishes the refresh and returns. `onFailure` shows the error state and finishes the refresh. A null `stock_pool` returns before `headerMap.clear()`, `tab_layout.removeAllTabs()` and the `content_type` handling. The normal success path probably attaches `tabSelectedListener` further down, after the tabs are rebuilt. If so, none of these early exits ever attaches it, and tab selection stays dead until a later successful load.

For the stock pool, a missing list should only mean the shares adapter is not refreshed. So I refresh `sharesAdapter` only when `shares` is non-null and let execution continue into the tab setup, rather than returning. For the null-header and failure exits, returning early still makes sense, but I attach `tabSelectedListener` to `tab_layout` before leaving. One thing still needs a look: whether these paths can run more than once, for example on pull-to-refresh. If they can, repeated `addOnTabSelectedListener` calls may stack duplicate listeners, so I should check whether the listener is removed first. Tests should cover a failed load, a null header and a null stock pool. In each case tabs should be present where content types exist, and selecting one should fire the listener exactly once.